Typing a partial number such as "." into a question's self-score box crashes the assessment screen. Partial input should be treated as zero while the user keeps typing. A negative entry that gets reset to "0" should end up stored as 0, and the total score should still calculate.

The text watcher in AccessPointsQuestionAdapter parses the field with checkNullOrEmptyReturn0().toDouble(). That helper only covers null or empty text, so an entry like "." reaches toDouble() and throws a NumberFormatException. AssessPointsQuestionPresenter sums enter_score the same way, so a stored partial value would probably crash there too. I'll switch both to toDoubleOrNull() ?: 0.0. That treats unparseable input like empty input without adding validation code. In the negative branch, setText("0") runs onTextChanged again, and the nested call saves enter_score first. The outer call then carries on to the save line and could probably overwrite the "0" with a stale value. Returning right after setText stops that.

The UI test should type a value over the maximum and check that the toast appears. It should then type "." without a crash, and finally type "8" and commit successfully. That checks that a partial entry is tolerated and that the last valid value is the one submitted.